The incompatible-version dialog in TvScreensaverPrefs has lambda parameters named dialog1, dialog12 and dialog13, and the dismiss listener finishes via a qualified TvScreensaverPrefs.this.finish(). This is hard to read. I want clearer names and simpler calls, with no change in behavior.

The dialog sets three callbacks. The neutral button's click listener dismisses the dialog it receives. The dismiss listener finishes the activity. The show listener gets the neutral button and makes it focusable so a TV remote can press it. The parameter names dialog1, dialog12 and dialog13 say nothing about their role, and they sit right next to the outer variable `dialog`, which invites mixing them up. I'll rename them to clicked, dismissed and shown. The dismiss listener's `TvScreensaverPrefs.this.` qualifier isn't needed, because a lambda doesn't bring in a new `this`, so a plain finish() still resolves to the activity.

I'm leaving the show listener's body as it is. It still reads the button from the outer `dialog` variable rather than from `shown`, and that has the same effect. Dropping the braces from the click lambda is possible, but I'll keep them so this stays a rename only. Nothing else needs to change. The behavior to pin down stays the same: any dismissal, by button or back, still closes the activity, and the OK button still receives focus.